Code reaches the app-wide services (settings, preferences, resources, assets) through several different accessors on GlobalApp: Companion.getSettings, Companion.getPrefs, Companion.getInstance, AppServices.getConfig, and others. Every caller should go through one consistent accessor, so reading and storing values like "locationId" is uniform and easier to follow.

In AlignmentStore, the code that loads the entries and the addEntry path both read the current "locationId" through GlobalApp.Companion.getSettings().prefs. Elsewhere, the same preference is read and written through GlobalApp.AppServices.getConfig(), and other code uses Companion.getPrefs, Companion.getInstance().prefs, Companion.getResources and Companion.getAppAssets. I am settling on GlobalApp.AppServices as the single entry point, with getSettings for preferences. Then the place that stores "locationId" (SavedLocationsEditor, LocationEditor) and AlignmentStore, which uses that id to pick its database rows, go through the same accessor. Keeping it under two names would let them drift apart.

The change in this file is only the accessor. The key, the -1 default and the i >= 0 guard stay exactly as they are. The other callers move in the same pass: LabelAtlas, MapSettingsMenu, the catalog loaders, MenuActionLambda and the tests. Tests should confirm that a location saved through the editor is the one AlignmentStore reads back as "locationId".